Starting and stopping a screen recording can overlap. The two background jobs that start and stop the recorder are supposed to exclude each other, but they don't, so a quick start/stop or cancel can touch the same muxer and recorder state at once. Also, if stopping the muxer throws, it is never released and stays referenced. Start and stop should run strictly one after the other, and the muxer should always be released.

The start path and the stop path each spawn a new Thread with an anonymous Runnable and wrap their bodies in synchronized (this). Inside those Runnables, this is the Runnable instance itself, a different object each time. So the two blocks never contend, and the exclusion they seem to provide doesn't exist. The start logic that checks mQuit and calls clearStatus can interleave with stopRecorder's cancel handling. I'll add a private final Object mRecorderLock on MovieRecorder and synchronize both Runnables on it. I could use MovieRecorder.this instead, but that would also block any other code that locks the recorder instance, or any outside caller that does. A private lock keeps this serialization contained. Other synchronized blocks or methods in the file probably need a look, to see whether they should share this lock.

Separately, in the muxer teardown, mMediaMuxer.stop() can throw, for example when no samples were written. When it does, release() is skipped and mMediaMuxer stays non-null, so a later pass through the condition tries to stop a broken muxer again. I'll put release() and nulling the field in a finally block, so the outer try still sees the exception while the resource is freed either way.

A test should start and immediately stop or cancel from separate threads and check the two bodies never overlap. It should also force stop() to throw and check that mMediaMuxer ends up null and released.